Leaving a game screen partway through still leaves its round timer running. The timer can later end the round or report a result on views that no longer exist. The end-of-round blink still accepts taps that get scored.

Coming back to the screen shows cell positions twice. Each of these needs to stop so that games end and score only while their view is alive.

In GameFragment the round timer is a java.util.Timer held in the field timer. Nothing cancels it when the view goes away, so it keeps firing after the fragment's view is destroyed. It then probably ends the round or reports against dead views. I tie the timer to the view lifecycle. In onDestroyView I purge it, cancel it and null it, and the startGame call from onViewCreated schedules a fresh one. Doing this in onDestroyView rather than onDestroy matters because the fragment instance can outlive its view and get a new one. Every game fragment with a round timer needs the same override.

startGame appends 0..8 to cellIndices in modes 0 and 2. Calling it again for a new view duplicates those entries, so I clear the list first. During the end blink endAnimator is non-null. onTileClicked should return early then so that no late tap gets scored.

A test should leave mid-round, return, and check three things: no stale end or report fires, cellIndices holds nine unique positions, and taps during the blink change nothing.